When the data source's pool is at its maximum size, asking for another connection should wait until one is handed back rather than going past the limit. Today a caller at the cap is not held back, so the configured maximum is not honoured.

Right now getConnection pops a pooled connection if the stack is non-empty and otherwise goes on to make a new one, without checking connPoolSize against maxConnPoolSize first. Probably connPoolSize goes up when a connection is created, so the count grows past the cap under load. Since the method is already synchronized on the data source, and the wrapper's close() pushes onto availableConn inside a block synchronized on the same object, wait/notify is the natural fit. getConnection loops while the stack is empty and the pool is full, and close() calls notify after the push. One returned connection serves one waiter, so notify is enough and notifyAll isn't needed. I'd rather block than throw, because callers expect a connection. If the thread is interrupted I restore the flag and turn it into an SQLException.

There is also an edge case. A pooled connection that turns out to be closed is dropped, so I decrement connPoolSize then, letting a replacement be made in its place. The test should build an MLDataSource with a maximum of 1 and take one connection. A second request on another thread should still be pending after a short pause. After the first is closed, the second should get back that same connection.